The picked placement in CommonPlacementsManager can go stale. If a placement is destroyed, or its exposure drops so it is no longer the highest, the pick does not change. An unknown placement ID can also still be picked. The pick should always point at a live placement with the highest exposure.

Right now onExposureUpdated logs when the placementId is missing from exposures, but it keeps going. It then compares the given exposure with the max, so an unknown ID whose value equals the current max can become pickedPlacement. It only ever picks the updated ID when that ID ties or beats the max. It never moves the pick away when the picked placement's exposure falls. onPlacementDestroyed removes the entry but leaves pickedPlacement pointing at it. The fix is to return right after the log, and to add a shared re-pick step. That step runs when the updated ID is not the max, and after every removal.

The re-pick checks three things: whether the current pick is null, whether it is missing from exposures, and whether its value no longer matches the max. If any holds, it picks the first entry with the max value. That entry may be another placement that ties the max. If the map is empty, the pick becomes null. Keeping a pick that still ties the max avoids needless flips. Tests should cover: destroying the picked placement moves the pick to the next highest; lowering the picked exposure moves it; destroying the last placement gives null; an unknown ID never becomes picked.